The paging data sources expose their Apollo fetch policy through a Java-style getter function, getFetchPolicy(). That is awkward in Kotlin. The fetch policy should be a plain read-only Kotlin property that every data source overrides and reads directly. Each source's behaviour, NetworkFirst here, must stay exactly the same.

Right now BasePagingDataSource declares an abstract getFetchPolicy() function. CommentsHotPanelPagingDataSource and TrendingAuthorsPagingDataSource each override it to return FetchPolicy.NetworkFirst and call it when building their Apollo queries. In the comments source that happens in both sorting branches of getComments. A constant answer fits better as an abstract val fetchPolicy with a custom getter in each subclass. I'm choosing a getter over an initialized backing field so the value is still computed on access, as it was with the function. It also avoids any risk from reading an open property during base-class construction.

Renaming the abstract member breaks every subclass at once. So every BasePagingDataSource subclass in the project needs the same override, and every call to getFetchPolicy() must now read fetchPolicy. The compiler will flag any I miss. Behaviour should not change. A test should confirm that each source still reports NetworkFirst and that its queries are executed with that policy.